The log4j appenders that write to MongoDB and post over HTTP have some leftover cruft. The date formatter field has an underscore-prefixed name that suggests a SimpleDateFormat. There are pointless toString() calls on values that are already strings. The HTTP appender has a misspelled JSON variable and a discarded call. I want these cleaned up so the code reads clearly, with no change in behaviour.

In DwLogMongoAppender the DateTimeFormatter is stored in a field called _sdf. The name is unclear and looks like a holdover from SimpleDateFormat. I'll rename it timeFormatter. Its only use in the lines I'm touching is the "time" entry in logMap, and the pattern stays "yyyy-MM-dd HH:mm:ss.SSS". For the "source" entry, getHostAddress() and getHostName() on InetAddress already return String, so calling toString() on them adds nothing and I'll drop it. The rest of the "source" handling stays as it is: the host name when it is non-empty, otherwise the IP, and no entry at all when addr is null. I'll leave the Chinese comments in place.

DwLogAppender has the same field and the same two calls, so it gets the same edits to keep the two appenders consistent. While I'm in that file I'll rename the misspelled tmepObject to logObject. I'll also remove the bare h_response.getEntity() call, since its result is never used and getting the entity has no side effect that anything depends on. The status code is still read straight afterwards. I should search both classes for any other reference to _sdf so the rename compiles. Because the output should stay the same, a useful test would check that the "time" field matches the pattern and that "source" still falls back to the IP when the host name is empty.